The navigation menu's notification badge and "unread notification" title suffix go by the notification center's unread count. They should reflect its total notification count instead. Separately, code that treats the menu as a drawer controller needs to ask whether the drawer is open and to close it directly, not only to route a back press through it. Today neither query nor direct close is available.

NavigationMenuFragment seeds unreadCount from NotificationCenter's getUnreadCount() and compares it again in refreshNotificationCount() so that backgrounds refresh only on a real change. The title suffix is added when the count is above zero. I switch both call sites to getNotificationCount() so the seed and the refresh read the same measure. If only one were switched, every refresh would look like a change, and the title suffix would disagree with the badge. I still need to check that getNotificationCount exists in NotificationCenter and means what the badge should show.

For the drawer side, the DrawerController interface it implements appears to be changing. The fragment now provides isDrawerOpen() and closeDrawer(), both delegating to drawer.isOpen() and drawer.closeDrawer(). handleBack() and refresh() lose their @Override, which implies the interface drops them. Callers that used those through DrawerController probably need updating to the new methods or to the concrete type, and I should check other implementers compile. A test should pin down that the title suffix follows getNotificationCount() and that the new methods reflect and change the drawer state.